Saved calendar event filters with chosen classes or instructors never match any events. The filter editor now lets users pick classes and instructors by their names from the facility's classes, so matching must compare against the event's class name and staff name rather than internal IDs.

Today `CalendarEventFilter.matches` checks `classTypes` against `event.eventTypeId` and `trainers` against `event.staffId`. Meanwhile the filter editor's select screen hands back plain strings for the "classes" and "instructors" lists, and those strings are the names shown to the user. So a filter with any class or trainer picked compares names against ids and probably rejects everything. Rooms already work, because `locations` is compared to `event.room`, which is a display value too.

The simplest consistent fix is to compare `classTypes` with `event.name` and `trainers` with `event.staffName`. The alternative is to map the selections back to ids, but that needs a lookup the select flow doesn't offer. Empty lists still mean "any", and the facility, time and virtual checks are left as they are. The DAO test helper has to build events with `setStaffName` instead of `setStaffId`. Tests should pin that an instructor filter matches by staff name and that an event whose staff name is not in the list is excluded.